Every caller of the player's getPlayerState() casts the result to PlayerState before using it, even though the method probably returns that type already. The casts are noise and make ad-completion callbacks hard to read. The callers should use the player state directly, with the same behaviour.

In VungleAdPlayListener, the anonymous callback's i(String) method casts player.getPlayerState() to PlayerState only to call getMediaType(). It compares the result with "1" to choose between playTvEpisode and playMovie. The cast is probably redundant because getPlayerState() now returns PlayerState. That should be checked in the player class before relying on it. Once the cast goes, the player.PlayerState import is unused in this file and should be dropped. The branch logic stays exactly as it is: the same "1" check, and the same item and position passed on.

The same cleanup applies to UnityAdLoadListener, SubtitleQualityClickListener and SearchChangeObserver, and to ActionClickListener2's getPlayerController() casts. Files that still declare PlayerState-typed locals keep their import. I am not touching the null handling of getMediaType(). No new test is needed. The project compiling without the casts, plus the TV-versus-movie choice after an ad staying the same, pins down the behaviour.